For a logged-in user, the touch guide step in MainActivity runs an interstitial before moving on. When that ad fails to load or show, the startup task chain stops and later tasks never run. An ad failure should still let the chain continue, so the user isn't stuck.

In the logged-in branch of this task's onStart, I call showInterstitial with two callbacks. onAdClosed stores today's date under IS_TOUCH_GUIDE_DIALOG, calls viewModel.markGuideShown(), and then calls TaskChain.nextTask(this@MainActivity, type). onAdError is an empty lambda. So an interstitial that errors leaves the chain stuck on this task and nothing after it starts. The comment even says the chain advances only after the ad closes, which describes the bug.

The fix is for onAdError to call TaskChain.nextTask with the same arguments. It should not store the date or mark the guide shown, so that the guide is offered again next time instead of being treated as seen. I'll update the comment to say that only the date depends on the ad closing, while a failed ad still advances the chain.

A test should cover two things:
- A failed interstitial still reaches the next task.
- It leaves IS_TOUCH_GUIDE_DIALOG unset.